The order list screen in the orders fragment does not compile cleanly and is hard to maintain. It refers to the nested order data class with a `$` in source. It calls the status-bar, RecyclerView and refresh-layout libraries through single-letter methods whose meaning is unclear. Paging is also wrong. Once the user has loaded more orders, switching tabs or identity, or coming back to the screen, does not start again from the first page. I want the screen to build against the real library APIs, and every fresh load to begin at page one while "load more" fetches the next page. Both network calls should report failures the same way.

Right now the fragment imports `PendingOrderBean$DataBean` and declares its list and the two `show…Orders` methods with that name. Java source normally names a nested class with a dot, so I'll switch every use to `PendingOrderBean.DataBean`. The setup code is just as unclear. The status bar is set up through `com.gyf.barlibrary.d.a(this).a(true).a()`. The list gets `recyclerview.a(new …a_2(…))`, and the refresh layout gets `b(false)`, `footer.c(0)` and `a(listener)`. I can't tell from those names what they do. The intent is still readable from the arguments: dark status-bar font, a DefaultItemDecoration separator in F4F4F4 with 0 and 20, auto-load-more off, a zero finish duration, and one refresh/load-more listener. So I'll spell these out as `ImmersionBar.with(this).statusBarDarkFont(true).init()`, `addItemDecoration`, `setEnableAutoLoadmore(false)`, `setFinishDuration(0)` and `setOnRefreshLoadmoreListener`. The activity and the nearby-help fragment get the same treatment, so all three screens read alike.

The real behaviour bug is paging. `page` starts at 1, and `requestOrders` never resets it. If load-more raises it, a later tab click, identity switch or `onResume` calls `requestOrders` and quietly asks the server for a later page of a different list. I'll split this into two methods. `requestOrders` sets `page = 1` and delegates. A new `requestOrderPage` sends whatever `page` currently holds. `OrderRefreshListener` should raise `page` and call `requestOrderPage`, so load-more never resets. I considered resetting `page` at each call site, meaning each tab click and the resume path. But that spreads the rule around, and a later caller could forget it. Putting the reset in `requestOrders` keeps every existing caller correct without touching them.

`OrderAuthRequest` and `OrderListRequest2` will now receive the fragment as their first argument, as the request classes in the other screens already do. That means their constructors must change too, probably to read what they need for the request body from the fragment. I'll also drop `OrderDataErrorListener` in favour of the `OrderErrorListener` that the helper check already uses. Both requests share the 10 s timeout with no retries, so a single failure handler keeps the user-facing reaction consistent. I need to check that `OrderErrorListener` also finishes the refresh or load-more animation. `OrderDataErrorListener` may have done that, and losing it would leave the footer spinning.

The `canSwitch` comment currently says nothing sets the flag. The flag is what gates `rl_switch_order`, so that comment is misleading. `IsHelperResponseListener` runs on every resume from the `is_helper` check. I'll confirm it assigns `canSwitch` from the server's answer, then document that.

Beyond this fragment, `OrderRefreshListener` needs its load-more path moved to `requestOrderPage`. `OrderDataResponseListener` should probably append on pages after the first and replace on page one. I'll verify that instead of assuming it, because `show…Orders` builds a fresh adapter each time. In `PendingOrderActivity`, `requestOrders` loses `private` so its `RefreshListener` can call it. The login and nearby-help screens get matching renames.

Tests should pin down the paging rule. After a load-more moves `page` past 1, a tab change, a mode switch or a resume must send page 1. Load-more must send the incremented value. Both the helper check and the list request should go through the same error listener, and a failed load-more must stop the footer. A check that `canSwitch` follows `is_helper` on resume would guard the switch button too.